The multi-type holder in app.runtime still depends on the old account, user DTO, crypto and file-storage helpers. The rest of the app now keeps user state, session info, encryption and the on-disk cache in the app's shared model and utility classes. This holder should use those same classes. User fetching, the cached "UserBean" entries and the user returned after a purchase would then match what every other part of the app reads and writes, and the file keeps compiling as the old helpers go away. The names, key layout and fallback values it uses today should stay the same.

Right now the holder does several jobs through the old helpers. It fetches users through ApiClient.fetchUsers and converts each DTO with Accounts.toUser. It serialises the DTO with UserDto.serializer(), encrypts it with SecureCodec, and writes it with FileStore.write under a FileStore.resolve("UserBean", userId, true) key. When it loads, it tries that encrypted entry first. If that fails it falls back to the plain entry with the flag false, and if both miss it builds a placeholder User from userId and empty or zero fields. The purchase path reads Accounts.current.accountId, using "user" when it is null, and converts the verified DTO with Accounts.toUser.

All of these now have equivalents in the app's shared classes. AppGlobals holds the session, UserBean is the user model, and SimpleUserBean is the serialisable DTO. Crypto handles encryption and AppUtils handles the cache. The job is to point this file at them. The call sites are many, so I'll import each new type under the old local name: Accounts, User, UserDto, SecureCodec and FileStore. That keeps the edit small and the call sites readable. I could rename every reference to the new type names instead, but that would touch many more lines and make behavioural mistakes harder to spot.

The aliases don't cover the member names, so each call needs checking. toUser becomes toUserStateFromSession, and current.accountId becomes instance.userId, keeping the "user" fallback. On the storage side, write becomes saveBytes, read becomes readCache, and resolve becomes buildKey with the same three arguments. The "UserBean" prefix and the true/false flag must stay exactly as they are, so existing cached entries still resolve to the same keys. I should confirm that buildKey produces the same layout resolve did. I'm inferring that it does, and if it doesn't, old caches will simply miss and fall through to the placeholder. The serializer is reached through UserDto.Companion.serializer(), which is probably how the new bean exposes it. Keeping .nullable on the decode side preserves the current behaviour of tolerating a stored null.

The placeholder constructor needs attention. UserBean takes one more trailing integer than the old User. I'll pass 0 for it, in line with the other numeric defaults. I should check the constructor to confirm that position is an integer and that 0 is a sensible empty value, not something with meaning.

Some edge cases should behave exactly as today. If the encrypted cache entry is corrupt or fails to decrypt, runCatching must still swallow the error and fall back to the plain entry. If both entries are missing, the placeholder is used. In the fetch loop, a DTO whose id is not yet in users still gets a new observable and continues. The conversion now goes through the session-aware mapper, and I'm assuming it yields the same id the old mapper did, since userId is used for the storage key. Other files that still import the old account, crypto or storage helpers also need to move over so that nothing depends on both sets.

A test should fetch a user and check that its bytes land under the buildKey("UserBean", id, true) key and decrypt back to an equal SimpleUserBean. It should then load that user with a cold users map and get the same state back. Next, it should remove the encrypted entry, leave only a plain one, and confirm the fallback decodes it. With no entries at all, the placeholder should carry the requested id and zeroed fields. Finally, when AppGlobals.instance.userId is null, the purchase path should use "user".